The play control fragment reaches for the same few jobs (showing the favorite icon, tinting icons, picking the theme and text colours, getting the current device and its extended info) under a scatter of different helper names. Several of those names do not line up with the helpers the fragment and its base view really provide, so the code is inconsistent and probably does not build as it stands. I want every call site to use the one agreed helper for each job, with the favorite, thumb, mute and channel-volume icons and the text colours behaving as they do today.

Right now the fragment calls a different name for the same job depending on where you look. Favorite icon updates go through showIcon, setFavoriteState, updateFavoriteState with a boolean, updateFavoriteState with an int of 0 or 1, and updateFavoriteButton. Tint colour comes from resolveTintColor in one place and getThemeColor in another. Text colour comes from resolveTextColor and getThemeTextColor. Tinted images are set through setThumbIcon and applyIcon. Device lookups use getDeviceInfoExt and getCurrentDevice. This reads like code assembled against more than one version of the helper set, and the names that don't resolve are what stop it being consistent.

The fix I want is to settle on one name per job and point every caller at it, rather than add thin aliases for each old name. Aliases would keep the sprawl alive and make the next reader guess which one is canonical. I'm settling on updateFavoriteIcon for the synchronous icon-plus-state call that the press listener and the favorite switch already need, postFavoriteIcon with a boolean for the result paths, getTintColor and getTextTintColor for colours, setTintedImage for icon views, and getDevInfoExt and getCurrentDeviceItem for device access. I still need to confirm each of those exists with the expected signature, in this fragment or in BasePlayView, because nothing else is meant to change.

The int-based updateFavoriteState calls need care. The value 1 means favorited and 0 means not, so they become postFavoriteIcon(true) and postFavoriteIcon(false). The -1 "no favorite" state only comes up in the switch over favorite and in the icon tint branch where mode == -1 picks ThemeColors.secondaryTextColor. That path goes through updateFavoriteIcon with R.drawable.icon_favorite_none and -1, so the boolean form never has to express it. The tint branch for mode 0 should read getTintColor, the same colour the progress bar's ScaleDrawable uses. That keeps the favorite icon and the bar matched.

Threading is the reason I prefer the posting variant on result paths. The onFailure and onSuccess callbacks for track lookups, favorite add and remove, and the radio and favorite-list checks may arrive off the main thread, so posting the icon update is the safer default. One call site already sits inside a uiHandler.post Runnable. Calling postFavoriteIcon there just posts once more, which costs a frame at most. The remove path's onSuccess keeps passing false, and invokeAddRemoveFavorite still resets to false whatever removeFavorite returns, as its comment says.

The rest is mechanical but easy to slip on. The three rating branches for thumbs_up, thumbs_down and neutral each set two images, and all six go to setTintedImage. setChannelVolumeIcon and setMuteIcon switch to setTintedImage with their current target views unchanged. In the colour pass, songNameText, artistText, codingView, elapsedTimeText, totalTimeText, liveSubLabel and titleText all move to getTextTintColor. So does the normal colour in the two selector-drawable builders. The feature-flag overrides that follow, like featureFlag166 and lightPlayerStyle, stay as they are. The AirPlay and Roon check calls getDevInfoExt three times in one condition, and setVolume's early return on a null getCurrentDeviceItem stays.

A test should first confirm the fragment builds with no leftover old names. Beyond that, it should pin down that a successful add shows the pressed favorite drawable and a failed add or a removal shows the normal one. The favorite value -1 should still show icon_favorite_none with the secondary text tint. The thumb buttons should show the right pressed and normal pair for each rating status. The song, artist and time labels should get the same text colour as before under the default skin and under altSkin.